Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are noise and trigger redundant-cast warnings now that findViewById is generic. They should go everywhere, including AlternateStoreAdapter's view holder, without changing behaviour.

In AlternateStoreViewHolder the constructor looks up nameText, checkIcon and itemLayout and casts each result to TextView, ImageView and LinearLayout. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the same types assigned from the same ids, in the same order. The click listener registration after them stays exactly as it is.

I'm doing this as a mechanical sweep across the codebase: the other adapters, holders, activities and fragments get the same edit, and no helper or binding layer is introduced. One edge case is a lookup whose result is passed straight to a method instead of assigned to a typed field or local. Inference may not pick the right type there, so those spots still need a look. A compile with no new errors, plus the usual list-selection UI tests still passing, is enough. Behaviour should not change.